The size helpers used throughout the viewer UI have names that say the opposite of what they do. Calls that fix an element's width, height or square size read as if they add horizontal, all-round or per-side padding, and the fill-width helper and the fill-size and fill-height constants have awkward names too. Anyone reading a layout, such as a spacer between a toggle and a button or the height of the audio seek track, gets a wrong picture of the spacing. I want every helper named for what it does, with rendered layouts left exactly as they are.

In this file, and in the other content functions that build rows, toolbars and cards, every size constraint goes through SizeModifiers. The call sites show what each helper really does. paddingHorizontal(modifier, 12) sits on a spacer between items in a row and on the 88-wide clickable cell. paddingAllValues(modifier, 24) sizes icons and paddingAllValues(actualModifier, 56) sizes the square box. paddingAll(..., 4) gives the seek track its thickness, and paddingAll(..., 56) gives the canvas its height on top of a full-width modifier. So paddingHorizontal is really a width, paddingAllValues a square size, and paddingAll a height. The comment in the box composable says the caller's modifier "sizes only the box and not the icon", which probably confirms this. The names look like padding, and padding means something else entirely.

The fix is a pure rename. paddingHorizontal becomes width, paddingAllValues becomes size, paddingAll becomes height, and fillMaxWidthFraction becomes fillMaxWidth. The shared constants fillSize and fillHeight become FILL_MAX_SIZE and FILL_MAX_HEIGHT. Arguments and argument order stay the same: fillMaxWidth still takes the fraction, so the progress bar's fillMaxWidth(modifier, fraction) still draws the accent portion over the full-width track. I'm not changing any wrapper that builds a real padding modifier, so the new names don't clash with padding that actually insets content. Adding the clearer names as aliases beside the old ones would leave two vocabularies for the same thing and let the wrong one creep back, so I'm replacing the names outright.

Some related names stay unclear, and I'm leaving them alone here. Compare.padding is called with Alignments.CENTER, which looks more like alignment or clipping than padding. The variable named fillMaxSize in the toolbar is really Fill.INSTANCE, the empty modifier. Renaming those needs its own look at what they do, and mixing that in would make this change harder to check.

Other code has to follow. The SizeModifiers definitions change first. Then every caller moves over: this file, the menu and mode-selector content, the tool card, the viewer toolbar, and probably more places I still need to find by searching for the old names. Removing the old names lets the compiler find every leftover call site, which is the main reason to rename rather than alias. Callers that reach the fill constants directly, such as the card background and the mode highlight's fill-height chain, need the new constant names.

Edge cases are mostly about mixing helpers up. height and width must not be swapped at a site where the old name was misleading in a different way. For example, the seek track's ThresholdElement gets height 24 while its inner boxes get height 4, and the row-level spacers get width 12 while the menu's top and bottom spacers get height 6. I'll check each site by its axis and not by a blind search-and-replace of one old name, because paddingAll and paddingHorizontal both appear in the same functions. The literal dp values (88, 24, 4, 56, 40, 20, 12, 58, 61, 6, 19) must stay unchanged.

Since behaviour must not move, a test should pin down measured bounds, not names. I want a layout or screenshot check on the audio player row: button 40 square, icon 20, spacers 12 wide, track 4 tall inside a 24-tall region, and the filled part at the expected fraction, for example 0.25 for 30 of 120 and empty when the total is zero. I also want one on the square icon box at 56 with a 24 icon. The same checks should pass before and after the rename.